Ragging a wearer's garment at the scan station leaves wrong data behind. The scan and the out-of-circulation history carry no customer or distribution point, even though the garment's wearer belongs to one. The history also records no price and a residual value of zero, even when the rag reason is meant to charge the residual value. Looking a garment up for a scan can also miss wearer items, and the in-circulation and in-stock status codes are the wrong way round. Ragged garments should name the wearer's customer and distribution point. A charging rag reason should record the item's replacement price and the charged amount, so billing and reporting are correct.

Today the rag path in ScanProcedures builds the OutOfCirculationHistory with a null price and a fixed amount of 0, whatever the rag reason says. The status constants also look swapped: STATUS_IN_CIRCULATION is "10" and STATUS_IN_STOCK is "20". The garments this concerns are in circulation under status UI 20, so I swap the two values. getUniqueItemInfoForScan passes (byte) 0 as the item-kind selector, which probably leaves out one kind of item. I pass 3 so pool items and wearer's items are both found. The pack contents check should only apply when there really is a pack contents row, so I pass packContentsID > 0 as a new argument. That overload of pdUniqueItem still needs a look to confirm it takes that flag.

The missing customer and distribution point come from how a scan is built. UniqueItem fills the scan from its own customer and distributionPointID fields. A wearer's garment doesn't hold those itself. They belong to the wearer and the wearer's employment. I could copy them onto every item when it is created or loaded. But the item classes already know where they belong, so it is better to let UniqueItemNonPool and UniqueItemPool override getCustomer and getDistributionPointID, and have the scan use those getters. For the same reason, creating a new item here should stop writing a distribution point id onto every item. Only a UniqueItemPool gets its distribution point set. A non-pool item takes the distribution point from its wearer's employment. PDUniqueItemNonPool then has to load the wearer, the wearer's customer and the employment's distribution point, or the getters have nothing to return.

For the residual value I first check whether the rag reason is chargeResidualValue. Only then do I look up the item's product list line for today and ask a ContractService for the price of type 3. That means ScanProcedures gains a contractService field, and its wiring still needs a look. The replacement price is that price, or 0 if there is none. The percentage is the entered percentage applied to that replacement price when one was entered, and otherwise the calculated percentage. The amount is replacementPrice * percentage / 100, and the GenericPrice itself goes into the history.

A few edge cases matter. If the rag reason is null or doesn't charge, no lookup happens, the price stays null and the amount is 0, just as before. If there is no product list line or no type-3 price, the amount is also 0 instead of an error. A non-pool item that has a customer of its own keeps that customer, because the fallback to the wearer applies only when none is set. A pool item falls back to its distribution point's department customer and then to its related customer.

The test should put a wearer's garment in circulation under status 20, with a wearer employment linked to a distribution point and a department. It should set up a product list line and a replacement price of 40. Then it rags the garment and checks that the scan and the history name the wearer's customer and distribution point. Ragging with a charging reason should record the price and 40 times the percentage over 100. A non-charging reason should record a null price and a zero amount.